When a player opens the platform text box from a popup input field and then presses Close instead of OK, the popup still submits, sending the old text. Close should dismiss the text box without sending anything, so cancelling input really cancels.

Today TextBoxListener.commandAction copies the text box contents into the owner only when the command label is Strings.okButton. After the display is restored, though, it sets owner.submitted = true unconditionally. Any other command, such as Close, therefore flags the field as submitted, and the popup goes on to send whatever text the field already held. The comment there even notes that cancelling still triggers a submit. The fix is to set submitted only inside the OK branch, next to setText. Restoring the display and fullscreen mode still has to happen on every command, so that part stays outside the branch.

In PopupTest, after the existing check that one entry "h/arg" was recorded, I build a TextBoxListener on dialog.inputField with a null text box. I fire a Close command (Strings.closeButton, Command.BACK) at it, call dialog.submit(), and assert that entered still has size 1. A null text box is fine here because the Close path never reads it. The restore calls on GameMidlet.instance and MainGame.instance probably need to tolerate the test setup, which I still need to check.